The custom indicator on our seek bar is misplaced whenever the view has horizontal padding. At maximum progress it runs past the right edge by the left padding, and right padding is ignored. It should stay within the padded area across the full progress range.

Right now `offsetWithWidth` is computed as `c.width * progressRatio + paddingLeft`, minus the thumb's intrinsic width times the ratio. At ratio 0 the thumb's left edge sits at `paddingLeft`, which is fine. At ratio 1, though, its right edge lands at the canvas width plus `paddingLeft`, so it overshoots by the left padding. It also never respects `paddingRight`. The existing comment even states that end position, so the mistake is in the formula, not a typo. The travel distance should be the canvas width minus both paddings minus the thumb width. The thumb then starts at `paddingLeft` and adds that travel scaled by `progressRatio`.

I prefer to express it as start plus scaled travel rather than patching the old sum. That keeps the two endpoints obvious, and I'll update the comment to say the right edge meets the width minus right padding. The vertical offset and the bounds call stay as they are. One edge case: if the view is narrower than the thumb plus both paddings, the travel goes negative and the thumb moves left as progress grows. That is probably acceptable, but it's worth a look. A test should check three things with nonzero left and right padding: the left edge equals `paddingLeft` at progress 0, the right edge equals width minus `paddingRight` at max, and positions in between are linear.